The choose-corp listener for the first cloud main activity hands its UI work to classes with vague names like ChooseCorpFirstSameTask, ChooseCorpSwitchTask and ChooseCorpUnknownRetTask. None of them says which dialog or outcome it produces, and ret 340027 has a corp-not-found meaning that "unknown ret" hides. The listener also takes corpToken, tokenKey and corpName as nullable values, even though the confirm flows need them to be present. Each response outcome should go to a handler named for what it does, and the listener should require those three values.

The listener parses the response into ChooseCorpResponseInfo and branches on ret. A failed request posts ChooseCorpFailedTask. For ret 0 with data, it compares data.corpId to WeCastInfo.getInstance().corpId and posts either ChooseCorpFirstSameTask or ChooseCorpFirstSwitchTask. The switch task also gets the corp name stored in the "corpName" preferences, or an empty string if none is stored. Ret 340018 posts ChooseCorpExpiredTask. Ret 340021 needs both data and data.token before it picks ChooseCorpSameCorpTask or ChooseCorpSwitchTask; otherwise it only logs. Ret 340027 posts ChooseCorpUnknownRetTask, and any other ret is logged as unknown. This branching is correct. The class names are the problem, because you can't tell from a call site which dialog will appear.

I'll keep the branch logic exactly as it is and only change which classes get posted. The failure case posts ChooseCorpFailedRunnable. Ret 0 posts AlreadyBindCorpRunnable or ConfirmChangeCorpRunnable, ret 340021 posts AlreadyBoundToCorpRunnable or ConfirmBindCorpRunnable, ret 340018 posts TokenExpiredRunnable, and ret 340027 posts CorpNotFoundRunnable. The confirm runnables already read activity and corpName from the callback they receive. So I'll change their callback type from RequestChooseCorpCallback to ChooseCorpListener and keep passing the listener itself. I won't switch this path to passing the activity and each value separately, as the parallel listener for CloudMainActivity2 now does. The first activity's runnables already read their values from a callback object, so changing them would widen the edit for no gain. Every WeCastInfo.getInstance() call also becomes WeCastInfo.instance, since the singleton is now accessed as a property. Every call site in the project has to move with that change.

I'm making corpToken, tokenKey and corpName non-null because ConfirmChangeCorpRunnable assigns callback.corpName into WeCastInfo.instance.corpName. The bind flow also needs the token and key to be real values. The catch is that every place that constructs ChooseCorpListener now has to pass non-null strings. I still need to check where those values come from and whether any caller can supply null today. The corpName read from preferences is a separate, possibly-null local variable. It keeps its empty-string fallback and is still passed through as the runnables' nullable current-name parameter.

Tests should pin down that each ret code posts its expected runnable. For 0 and 340021, both the matching-corpId and differing-corpId cases need a test. Ret 340021 with data but a null token should only log and post nothing, and ret 0 with null data should likewise only log. The failure callback should post ChooseCorpFailedRunnable, and an unrecognized ret should only log.